OOBEVehicleWorkAddressPromptFragment's members injector has only static per-field helpers. It cannot be built from providers and does not carry out the MembersInjector contract of injecting a whole fragment instance. Code that wants to inject the event bus and view model in one call has no way to do so. Several sibling fragment injectors share the same gap.

Right now the class declares that it implements MembersInjector<OOBEVehicleWorkAddressPromptFragment>, but all it has is static helpers like injectEventBus, which writes instance.eventBus directly. There is no state and no injectMembers. Whatever builds injectors from providers can't make one here, and nothing sets both fields together. I'll give the class final Provider fields for EventBus and OOBEPolarisWorkAddressViewModel, set them through a constructor, and have injectMembers call the existing static helpers with provider.get(). Routing through the helpers keeps the field writes in one place, so the static entry points other code may call directly keep working. I'm not rewriting around direct field access.

The same shape has to go into the sibling injectors: KeypadCode, SendInvite, WifiNetwork, OOBEVehicleSignUp, and the others. Each needs the javax.inject.Provider import. Parameter order should match the field order each class uses. Whoever constructs these injectors probably needs a look too. A test should pin down that injectMembers pulls from each provider once and that both fields on the fragment end up set.